The mod detail screen is full of leftover noise. Every view lookup carries an explicit cast such as (ImageView) or (CardView), and the banner slot is cast to the Appodeal NativeAdViewContentStream type, which needs its own import just for that. The zip extraction loop uses a raw Enumeration and casts each element back to ZipEntry, which draws unchecked-type warnings. The dialogs, the addons list and the splash screen are being tidied the same way, so this screen should match. Behaviour must not change. The goal is clearer code with fewer compiler warnings.

In onCreate the activity casts every findViewById result: the back and favourite buttons to ImageView, the install button to CardView, the title and description to TextView. The banner container is cast to NativeAdViewContentStream before being handed to AdHelper.showBanner. The project already uses androidx classes, so findViewById is probably the generic form, and the target type can be inferred from the field or the parameter it feeds. That makes the casts redundant, and once the banner cast goes, the NativeAdViewContentStream import has no other use in this file. I still need to check that showBanner has a single signature. If it were overloaded, dropping the cast could make the call ambiguous or bind to a different overload. The other screens pass the bare result the same way, so that call has to resolve for all of them.

The zip extraction loop, inside the try-with-resources on ZipFile, holds zipFile.entries() in a raw Enumeration and casts nextElement() to ZipEntry. Declaring it as Enumeration<? extends ZipEntry> matches what entries() returns, removes the cast and the raw-type warning, and leaves the loop unchanged. That includes the check that aborts when an entry's resolved path leaves str2.

I am deliberately not touching logic. There is no move to view binding and no rework of the ad helper, because the point is a behaviour-neutral cleanup that mirrors the sibling classes. A test should pin down that the detail screen still inflates with its listeners attached and the banner still shown. It should also confirm that extracting a normal archive produces the same files and that an archive with a "../" entry is still rejected. A clean compile with no new warnings is the main check.